The UI model for image-text snippet type 65 is named ZV2ImageTextSnippetType65Data. That name carries a prefix and a version marker the surrounding code no longer needs, and it reads awkwardly next to the network model V2ImageTextSnippetType65Data. The class should get a plain, consistent name without changing how it behaves or how the network data is mapped.

Today ZV2ImageTextSnippetType65Data is a data class holding id, mediaContainer, topContainer and related fields. Its companion factory fromNetworkData takes a V2ImageTextSnippetType65Data and builds the UI model. The factory builds the media container even when the network one is null, and it applies fixed text types, colours and line limits, for example subtitle2Data through ZTextData.create(24, …) with sushi_grey_500. It also defaults endButtonData's type to "solid" and its size to "medium". None of that mapping needs to change. The work is a pure rename to ImageTextSnippetType65Data, affecting the class declaration, the factory's return type and the constructor call inside it. I keep the network model's name as is, because it describes the wire format and may be referenced by parsing code.

The rename is only safe if every reference elsewhere follows. That probably includes view renderers, adapters or RV data registries that check the type or call fromNetworkData, plus any imports. Those files need to be found and updated together with this one. A test only needs to check that fromNetworkData still returns the renamed type with the same field values and defaults as before. The main check is that the project compiles with no leftover references to the old name.